The SMS code button gets stuck and cannot be tapped again after a failed request. If sending the code returns an error message or hits a network error, the user sees a toast but cannot retry without leaving the screen. The button should become tappable again whenever a request fails, so users can retry. Separately, the styled attributes read during construction are never released.

Right now the click handler calls setClickable(false) on the SmsButton FrameLayout itself before calling mSmsPresenter.sendSmsCode. The only place clickability comes back is the countdown timer's onFinish, which calls setClickable(true) on the same FrameLayout. On the failure branch of the send-result callback the code only toasts and notifies mSmsCodeListener. showError only toasts R.string.error_net. In both cases nothing restores clickability, so the control stays dead. There is also a second oddity: clicks are probably handled on the inner mSmsButton view, so toggling the outer layout's clickable flag is likely not the flag that matters.

I'll move all three toggles onto mSmsButton: disable it on click, re-enable it in onFinish, and also re-enable it in the failure branch and in showError. I considered restarting the timer or calling onFinish on failure, but the countdown view is only shown on success, and reusing the timer would wrongly suggest a code was sent. Setting clickable directly is simpler. I'll also call typedArray.recycle() after reading the attributes.

Tests should check that the button is clickable after a failure message, after showError, and after the countdown ends. They should also check that it is not clickable while a request is in flight.